Downloading a post attachment through the posts API does nothing today. The endpoint always hits the bare media folder and ignores the file name, and the caller's callback is never invoked. Fetching an attachment by its name should return the file's contents to the callback.

In PostsApi, downloadFile is declared as a void method that takes a plain String and a retrofit2 Callback, with @GET("media/posts/"). Retrofit does not support that style of declaration. A void return is not a valid call adapter type, and the pathFile argument has no annotation, so the name never reaches the URL. Probably the proxy throws or does nothing, and the callback never fires. I want the name in the path. So the URL template becomes "media/posts/{pathFile}", bound with @Path, and the method returns Call<ResponseBody>, which keeps @Streaming meaningful for large files.

I keep the callback at the call site rather than in the interface. RestClient.downloadFile changes to enqueue the given callback on the returned Call. Once the interface no longer uses Callback, its import goes. A test should ask for an attachment name like "5_menu.pdf" through RestClient and check that the body carries that file's contents.